The code that places the "before" and "after" labels on either side of x in BaseSplashFragment goes through a local TextView variable that is assigned once and then reassigned. This makes a simple placement harder to read. The positioning and behaviour must stay exactly as they are.

Right now the method computes beforeLeft as x minus dpToPx(51.5F), stores this.mTvBefore in a local TextView, and passes that local to placeTextView along with bottomMargin. It then computes afterLeft as x plus dpToPx(1.5F), reassigns the same local to this.mTvAfter, and calls placeTextView again. The local adds nothing. It only holds a field for one call, and reusing it for two different views makes a reader check which label each call is really positioning.

I'll pass this.mTvBefore and this.mTvAfter straight to placeTextView and keep the offset math and the comment unchanged. Each call then reads as one statement. I'm keeping the beforeLeft and afterLeft locals because they name the offsets the comment explains. Behaviour is identical: the same views get the same left and bottom values in the same order. Nothing outside this method needs to change, and no new test is needed. A check that the labels land at the positions from the comment's density-2 example would confirm nothing moved.